In the list, tapping a row's "more" / "收起" button expands or collapses text based on an adapter-wide field (pendingRefresh). It does not use the state of that row. Rows end up toggling the wrong way, or get stuck. Each row's button should flip that row's own text between the 4-line collapsed view and full height.

Right now ExpandTextClickListener.onClick decides whether to expand by checking this.parent.adapter.pendingRefresh. That flag lives on the adapter, so every row sees the same value. It also seems to be about refresh state, not about this row's text. When the flag is true, the listener sets textView's max height to the screen height and relabels the button "收起" with the close icon. So a row's toggle depends on whatever the adapter happens to hold, not on what that row is showing. The sibling listeners have the same flaw with isLoading, hasMore2 and flag.

The row's own view already records its state. A collapsed row is capped at 4 lines, so I check this.parent.textView.getMaxLines() == 4. I'm not adding a per-row boolean to the holder, because a stored flag can drift out of step when views are recycled. The check only works if the collapse branch restores setMaxLines(4) exactly and expanding changes the max-lines value. I still need to verify that. A test should confirm that toggling one row leaves the others alone and that two taps return to 4 lines.